The pending-order pre-settlement table's DAO is out of step with the other DAOs. Where they take their database handle when their table is created, this one never sets it, so its inserts, updates and queries have nothing to run against. It also reaches Gson through GsonUtil.getInstance(), while the rest of the project uses GsonUtil.getGson(). The pre-settlement records for pending orders, with their pay-info lists stored as JSON, need to be created, saved, updated and read reliably like every other table. Nothing about what is stored or how it reads back should change.

Today PendingOrderPreSettlementDao is a Kotlin object extending BaseDao. Its createTable runs execSQL on the inherited database field, and nothing in this file ever assigns that field. The DAOs beside it, such as TicketCustomerDao and TableDao, assign database = DatabaseHolder.getDatabase() as the first step of createTable and only then run their CREATE TABLE. This DAO presumably relied on the field being filled some other way, and that probably no longer happens. The payInfos column is written and read through GsonUtil.getInstance(), but the other code uses GsonUtil.getGson(), so this object looks like the odd one out. I still need to check whether getInstance still exists at all.

I'll follow the pattern the sibling DAOs use: take the handle from DatabaseHolder at the top of createTable. I could assign it when the object is first touched instead. But Kotlin object initialisation can run before the database is open, and the project already treats createTable as the point where a DAO binds to the database. Staying consistent with that keeps the startup order the same across tables. The cost is that insert, update and query still depend on createTable having run first. That is the same for the other DAOs, and I'll keep it that way rather than add lazy lookups here only. The Gson change is a straight swap of the accessor at all three JSON call sites: insert, update and the query's TypeToken-based read of List<PayInfoData>.

A test should call createTable and then run the full round trip. An insert with payInfos null should leave out the column, so the default '[]' is stored and reads back as an empty list. An insert with a real list should read back equal. An update keyed by uid should change only payInfos and updatedDateTime, and keep pendingOrderUid and createdDateTime as stored.